StartWithOperator hard-codes the number 2 both as the default flag and in its case-insensitivity check. A reader has to know that 2 means "ignore case", and it could quietly drift from NameOperator's flag definitions. The flag should be referred to by a meaningful name so the intent is obvious. Matching behaviour must not change.

Right now the no-arg StartWithOperator constructor passes the literal 2 to the int constructor. evaluate() then calls has(2) to decide whether to lowercase the key name and call evaluateWithoutCase, or to call evaluateWithCase unchanged. The comment explains that 2 means case is ignored, and that is the only place in StartWithOperator the meaning is written down. RegExOperator uses the same literal for its CASE_INSENSITIVE compile. The same cleanup of magic numbers is going on elsewhere: callback types, access-code bits and vector code bits are all getting names.

I'll use the IGNORE_CASE name that NameOperator's subclasses can see, in the constructor, in the has() check and in the comment. I won't add a private constant here, because the value has to stay the same flag the base class's has() checks. The value is still 2, so behaviour is unchanged. A test should check that the default constructor matches prefixes case-insensitively, and that passing a flag without IGNORE_CASE keeps matching case-sensitive.